When the item screen is paused while its images are still loading, the image load is cancelled and never resumes. Coming back to the screen leaves the image pager empty or stale. Loading should restart when the screen returns, so the user sees the item's images.

In onPause, ItemFragment cancels mGetItemImagesTask with cancel(true) if the task exists. That is deliberate: a cancelled task skips onPostExecute, so no toast or pager refresh runs against a paused fragment. The trouble is that onResume only re-enables the action bar's home-as-up button and never starts the work again. Any pause during loading, such as a rotation-free backgrounding or a dialog from another app, leaves the fragment without images. I plan to check isCancelled() in onResume. If it is true, I create a fresh GetItemImagesTask and execute it with mItem. An AsyncTask can't be executed twice, so I need a new instance. I keep the "only if cancelled" condition, but onPause cancels even a task that finished normally, so isCancelled() is true and it runs again on every resume.

One edge case is that onResume dereferences mGetItemImagesTask without a null check, while onPause does guard against null. I need to confirm the task is always assigned before the first onResume, probably in onCreate or onCreateView. If it isn't, this code throws. I'll also update the onPause comment to say that onResume restarts the task. A test should pause the fragment mid-load, resume it, and confirm that a new task runs and the pager fills. It should also confirm that resuming after a completed load starts no new task.